The CAdES OID constants have opaque names such as etsiOid24, etsiOid25, cadesOid4 and cadesOid5. Readers of the archive timestamp generator, the hash calculator and the verifier cannot tell which attribute each one identifies. The constants should be named after the attributes they stand for, so the archive timestamp code reads plainly and is harder to misuse. Behaviour must not change.

The signature timestamp generator sets its oid to CadesOids.etsiOid24. It also builds its ATS-HashIndex attribute under CadesOids.cadesOid5, in the path that hashes and in the path that only returns the encoding. From the verifier and the hash calculator these constants appear to mean archive-time-stamp-v3 and ATS-HashIndex-v3: both look up the index under etsiOid25, then cadesOid4, then cadesOid5, and reaching the last lookup switches to v3 hashing. That matches the usual index, v2, v3 order. So I will rename them archiveTimeStampV3Oid, atsHashIndexOid, atsHashIndexV2Oid and atsHashIndexV3Oid. Only the names change, never the OID values.

Since the identifiers change, every reference has to move together. That covers this generator, GeracaoArchiveTimeStampTokenV3, ArchiveTimestampVerifier, ArchiveTimestampHash and CadesOids itself, plus any other users that still need a look. Old names left behind would break the build. I keep the lookup fallback order exactly as it is. A test should check that the generated archive timestamp and index attributes keep the same OIDs and the same DER bytes as before.